In the wallet history screen, the withdraw and deposit tabs can end up showing each other's data after a refresh. Whichever refreshed stream arrives first is submitted to the adapter, so a withdraw tab may be filled with deposit entries, or the reverse. Separately, the filter dialog's result can be handled more than once when the screen's view is recreated. Each tab should show only its own records after a refresh, and each filter choice should be applied once.

Right now each tab observes both onWithdrawRefreshed and onDepositRefreshed on viewLifecycleOwner. The only guard is isFirst. Whichever emission reaches the tab first shows the "refreshed successfully" snackbar and calls adapter.submitData. It then clears isFirst, so the tab's own stream is ignored when it arrives. The fix is to add the tab's kind to each guard: the withdraw observer acts only when isWithdraw is true, and the deposit observer only when it is false. I'm keeping isFirst as it is, so each tab still consumes only its first matching emission. I'm also leaving the observers registered in both tabs rather than moving registration behind isWithdraw. The gate is smaller and keeps the surrounding structure untouched. A test should refresh both streams with the deposit one arriving first and check that the withdraw tab submits withdraw data, with the snackbar appearing once per tab.

For the filter result, I'm attaching the observer to the savedStateHandle "filterType" LiveData only when that LiveData has no observers yet. This keeps a second registration from stacking up and applying one choice twice. One edge case needs a look: an observer bound to an earlier viewLifecycleOwner should be removed when that view is destroyed, so the check should still pass on the next view. I should confirm that the handler runs exactly once per dialog result and still runs after the view is recreated.